When storage permission is granted on the saved-PDF screen, the result handler rebuilds the file list right away. Instead, the handler should only record the grant and leave the screen as it is. Saved files should appear on the next normal listing pass, such as the next visit, so the list is loaded in one place only.

Today `onRequestPermissionsResult` checks only `grantResults[0]`, since only one permission is requested. On a grant it sets `permissionGranted` to true and then calls `showPdfList()`, so the list fills inside the callback. On a denial it shows the must-allow toast. I want the grant branch to only set the flag and drop the reload. The list would then be built only by the regular path, which the new comment names as `listSavedPdfs`. I still need to check that this path reads `permissionGranted` or re-checks the permission when it runs. The denial branch stays as it is. I also update the comment so it no longer promises a reload.

The J41 test in `PdfAndSavedTest` currently expects one row right after the grant, so it must change and get a new name. After calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, it should assert the adapter still has zero items. Then it should build a fresh `ShowSavedPdfActivity` and assert its RecyclerView lists the one saved PDF. That pins both halves: no reload inside the callback, and a correct listing on the next visit.